The embedded web server service talks to the AndServer library through unclear short names such as e_2, d_2 and a_2, plus bare fields like builder.b, builder.c and server.i. It also reaches into internal helper classes to shut the server down. Nobody can tell which setting is the address, port, timeout or SSL context, and it is hard to change or review. I want the service to use the library's normal, readable server API with the same behaviour: the same port, a 10-second timeout, required client certificates, the same listener callbacks and the same start, notify and stop flow. Bound clients also need a way to reach the service itself through its binder.

Today onCreate fills a builder obtained from com.yanzhenjie.andserver.a_2.c() by writing fields directly. The inet address goes into b, the port into c, the SSL context into d's neighbour e, and an initializer into f. That initializer's a(SSLServerSocket) calls setNeedClientAuth(true). The timeout is computed by hand as TimeUnit.SECONDS.toMillis(10), capped at Integer.MAX_VALUE and cast to int. The listener is an anonymous e_2.c with three methods: a(), b() and a(Exception). From the call sites, these are probably started, stopped and error. The server is then built with new e_2(builder, (byte) 0). Elsewhere, server.i is read as a running flag, server.a() starts the server, and server.b() returns the address. onDestroy posts an e_2$2 to an executor from com.yanzhenjie.andserver.e.b_2, and only when i is true. None of this says what it means, and it depends on constructors and fields that are not the library's documented entry points.

The library already provides the readable path. AndServer.serverBuilder(context) returns a Server.Builder with inetAddress, port, sslContext, sslSocketInitializer, timeout and listener methods, and build() returns a Server. I am moving to that instead of just renaming the local variables. Renaming would still leave the code writing internal fields and calling a package-private constructor with a dummy byte argument. The builder's timeout(10, TimeUnit.SECONDS) takes over the unit conversion, so the manual min/cast goes away. Each callback maps by behaviour: a() becomes onStarted, b() becomes onStopped, a(Exception) becomes onException, and the SSL hook becomes SSLInitializer.onCreated.

Edge cases. The onStarted callback reads the server field when it fires rather than when it is created. That stays correct because build() assigns server before startOrNotifyListener can call startup(). onDestroy now calls server.shutdown() directly instead of checking the running flag first. I need to confirm that shutdown() is harmless when the server never started, for example when the service is destroyed before any client asked it to start. startOrNotifyListener keeps its branching: if isRunning(), it re-reports the current host address and port, and otherwise it calls startup(). serverListener is still null-checked in every callback.

ServiceBinder is currently empty, so a bound client holds a Binder but cannot reach the service to set serverListener or call startOrNotifyListener. I am giving it an accessor that returns the enclosing service. The activity or fragment that binds should then be checked to use it. Other parts of the project are moving to readable library names in the same way, such as RxJava Observable and databinding ObservableField. Anything else touching this service should be looked over for leftover references to the old names.

A test should pin down the following. A fresh service is not running. startOrNotifyListener starts the server, and onStarted later reports the bound address and the configured port. A second call while running reports the same address and port without restarting. An SSL handshake without a client certificate is rejected. onStopped fires on destroy. onDestroy without a prior start does not throw. Exceptions reach onError with their message.